The Klevin native express list adapter still builds on the old feed base class, while the other adapters now share one common set of ad base classes that use the same names for size, listener, container and host activity. This adapter needs to move onto that shared base so all adapters follow one contract. Its behaviour must stay the same: the same default sizes, and the same delivery of loaded ads to the list listener.

NativeExpressListAd extends BaseFeedAd from the loader package. It reads the requested size from sjmSize, creates each ExpressFeedAd with getContext(), and hands the loaded list to expressListener. Other adapters such as NativeExpressAd2 and BeiziNativeExpressAd are moving to the adbase base classes, where the fields are called size and container and the host is reached through getActivity(). The new adbase BaseFeedAd keeps the requested SjmSize in a public size field and the SjmNativeExpressAdListListener in a public listener field. So I change the import to adbase.BaseFeedAd, read size instead of sjmSize, call listener instead of expressListener, and pass getActivity() to ExpressFeedAd. getActivity() probably comes from BaseAd, and an Activity should satisfy the Context parameter, but I still need to check that. I am renaming rather than adding compatibility aliases in the new base, because the other adapters are already dropping the old names.

buildAdSize must keep its logic as it is. Width defaults to 375 and height to 0, and only positive values override them. A null size gives 375x0, and 0x200 gives 375x200. onNativeAdLoaded still notifies the base through onSjmAdLoaded before the listener gets the list, and it still guards against a null listener. Any other class that still refers to loader.BaseFeedAd needs a look. Tests should cover the default and partial-size cases, check that the listener receives one ExpressFeedAd per loaded ad (and an empty list for an empty result), and check that a missing listener does not throw.